From the user header widget, the second-phone action still opens the old fragment destination spMainFragment through the NavController. It opens nothing at all until a controller has been set. It should open the main tabs screen on the Numbers tab, the same second-phone main screen the other entry points now reach.

Today UserHeaderNavigatorImpl sends both actions through a NavController that setNavController stores, with safe calls on each. So navigateToSecondPhone does nothing until a controller is set, and when one is set it pushes R.id.spMainFragment. The welcome, paywall, notification-permission and verification-end navigators are moving their second-phone main targets to RouteNavigator with MainTabsRoute(MainTab.Numbers). Keeping the fragment id here would leave this path on a destination those others no longer use. So I inject a RouteNavigator through the constructor and navigate to MainTabsRoute(MainTab.Numbers).

I pass no NavMode. The onboarding and paywall paths use NewRoot because they leave onboarding, but this is a push from a header widget, like the verification-end fallback. The user header screen stays on the NavController, so the null-controller behaviour holds only for that action. Whatever builds this class probably has to supply the RouteNavigator. A test should check that navigateToSecondPhone calls the route navigator with the Numbers tab and no NavMode, even when no controller has been set.